The menu item type is still called MenuItem2, a leftover numbered name that shows up in the sub-menu list and renderer signatures while other code refers to it as MenuItem. The sub-menu composable should refer to it as plain MenuItem, including its nested TitledMenuItem, so the name matches the rest of the menu code and readers don't wonder whether two different item types exist.

Right now SubMenuList imports menu.MenuItem2. It takes its click callback as a Function1 over MenuItem2.TitledMenuItem returning Boolean, and it loops over uiState.list as MenuItem2 while it builds a forwarder for each item. The renderer's RenderItem and handleItemClick are being moved to menu.MenuItem in the same pass. So this file has to follow, or the callback it passes down no longer matches their parameter types. I could add an import alias the way the view model did with "MenuItem2 as MenuItem". But that keeps two names for one thing and only hides the mismatch, so I am renaming the references outright.

This is purely a type-name change. The restart group key, the dirty-flag arithmetic (including the 0x380 slot check against 256), and the composer calls stay as they are. The element type of SubMenuUiState.list has to be the renamed type for the loop to compile, so I still need to look at it. The view model now imports app.menu.model.MenuItem rather than menu.MenuItem2 as MenuItem, and I still need to check that this is the type these lists actually carry. A test should confirm that a titled item clicked in the sub-menu still reaches onMenuItemClick, and that submenu items still navigate.